The car series list is sorted by its numeric bid, but any entry whose bid isn't a valid number makes the ordering inconsistent. The comparison can contradict itself, so the resulting order is unpredictable. Valid bids should sort ascending, with unparsable ones consistently placed at the end.

Right now resort() runs Collections.sort on list with a comparator that starts r at 1. It parses both lhs.bid and rhs.bid inside one try block and returns 1 whenever either parse throws. That means compare(a, b) and compare(b, a) can both return 1. An entry with a bad bid can even compare greater than itself. This breaks the Comparator contract, so the final order depends on the sort's internals. Java's TimSort may also throw "Comparison method violates its general contract".

I'll parse each bid separately through a small helper that returns null on failure. Then the comparator can give a consistent answer. If both bids are null, the result is 0. If only one is null, that entry sorts after the other. Otherwise the two integers are compared. I chose this over wrapping the whole comparison in a try/catch again because it gives a total order, and the comment should now say unparsable values sort last. A null bid also ends up as null from the helper. A test should check that a mix of numeric, non-numeric and null bids sorts numerics ascending with the invalid ones last, and that compare is antisymmetric.